The test helper that moves the game's canvas off screen returns as soon as the canvas reports it is hidden, but the hide handling may not have run yet. Each caller then has to poll for its effects. Once the helper returns, the hide handling should have completed, so tests can assert directly.

Right now detach() sets a blank Form as current on the Display and waits until canvas.isShown() turns false. The canvas's hideNotify runs on the event thread, and it can still be queued after isShown() has flipped. So a test that checks what hideNotify does needs its own await. PlayTest does this: it polls until GameState.state is 4 and canvas.gameActive is false. That is fragile, and every new caller has to remember to do it.

I want detach() itself to wait until hideNotify has run. The event thread runs its calls in order, so I can hand it a callSerially task that sets an AtomicBoolean. That call should run after the already-queued hideNotify, and then I await the flag. This relies on the callback queue running after pending notifications; the comment states that assumption. With that in place, PlayTest can go back to plain assertEquals/assertFalse checks right after detach(). The test should pin down that state is 4 and gameActive is false right away, with no polling.